The native ad loader's prepare-assets continuation is declared against the unclearly named `lc0.e_2` annotation and `lc0.c_2` base type. Readers cannot tell what it is, and tools cannot treat it as a standard coroutine frame. It should use the standard Kotlin coroutine runtime types directly.

`PrepareAssetsContinuation` stores `owner`, `label` and `result`. It carries an `lc0.e_2` annotation whose `c`, `f`, `l` and `m` attributes hold the class, source file, line 298 and method name "prepareAssets-8Mi8wO0". It also extends `lc0.c_2` and takes an `lc0.c_2` as its parent continuation. Those attributes match `DebugMetadata`, and the `super(continuation)` shape matches `ContinuationImpl`. So I'll name those runtime types directly. The metadata values themselves stay exactly as they are, and so does the constructor assigning `owner`.

For the constructor parameter, I'll keep it as `ContinuationImpl`, a one-for-one replacement for `lc0.c_2`. `PrepareImageAssetContinuation` accepts the broader `Continuation`, but widening the type here could change which callers compile, so I'd rather look at that separately.

The same rename is needed in the sibling continuations for load, fetchAssets, handleOrtbParsing, handleBidParsing and handleAssetsFetching. The `kc0.a_2.COROUTINE_SUSPENDED` checks in load, handleOrtbParsing, handleBidParsing and handleAssetsFetching become `CoroutineSingletons.COROUTINE_SUSPENDED`.

A test should confirm two things: the loader still builds, and a suspended `prepareAssets` call resumes with its `label` and `result` handled the same way as before.